After rates are refreshed, the currency detail screen still shows the old values, because the freshly downloaded rates never reach the currency database that screen reads. The ticker can also announce the load before the main screen's rows hold the new rates, so it reports stale figures. Refreshed rates should show up everywhere, with stored currency names and flags left untouched. Large rates must also come back from storage exactly as saved.

Right now setData builds the model.Currency list, wraps it in a CurrencyDataResult, records the rates info in CurrencyPrefs and posts it on the event bus. Nothing writes to the DB, so whatever the detail screen loads from it stays frozen. I want setData to also build sk.dorvaro.ccalc.objects.Currency entries, each with the code, display name, rate, an inverse rate computed as one divided by the rate at 9 places with HALF_EVEN, both flags false, and the date's millis. It then hands them to DB.updateCurrencies. That method needs a look: it should update the values while keeping each row's stored name and its custom and active flags. Passing false must not wipe a user's choices. A zero rate would make the divide throw, so it is worth checking whether a provider can ever return one.

Separately, listener.onRatesLoaded is called straight away, while the screen's rows take the new rates through a posted runnable. I'll post onRatesLoaded to mainHandler as well, so it runs after those rows update and the ticker reads fresh numbers. On the DB side, read() calls getString on a REAL column, which rounds to six significant digits. Reading it as a double when the type is float fixes that. The provider test should save a value like 17234.56 and get it back exactly.